Several screens build intents from raw action strings such as "android.settings.APPLICATION_SETTINGS" and "android.intent.action.VIEW". Typos in these strings are not caught at compile time and are hard to spot. The intent actions should use the framework's named constants, with behavior unchanged.

In the ID card authentication screen, the dialog that asks for camera permission opens the system application settings list. It does this by passing the literal "android.settings.APPLICATION_SETTINGS" to an Intent. The string works, but nothing checks it. A misspelling would still compile and only fail when a user taps the button. The framework's Settings.ACTION_APPLICATION_SETTINGS has the same value, so switching to it leaves runtime behavior unchanged and only needs the android.provider.Settings import. I'm keeping the same destination, the general application settings list, rather than the per-app details page. That kind of behavior change is outside this cleanup.

The same pattern appears elsewhere. The market and web links in AboutLimaActivity and MineMoreActivity, and the cf163 deep links in PayHuoqiPwdActivity, all use "android.intent.action.VIEW". These should become Intent.ACTION_VIEW. Other files probably need a look for the same literals. Since the values are the same, a test only needs to confirm that each intent still carries the same action string and data as before.